The inner adapter in CreateMeetupActivity that fills the end-time and who-can-join popups has a name, ActivityListAdapter2, that says nothing about its purpose. Give it a descriptive name so that readers of the click listeners and the activity understand what it does.

The adapter is an inner class of CreateMeetupActivity. It holds a list of option strings and a pickerType, and its doc comment says pickerType selects how a tap is applied. EndTimeClickListener builds one with "END_TIME" and four length choices. WhoCanJoinClickListener builds one with "WHO_CAN_JOIN". Both put it into the shared popupWindow. The trailing "2" in the name hints at a sibling adapter without saying how this one differs. The EndTimeClickListener class comment also refers readers to ActivityListAdapter2.OptionView. PopupOptionAdapter states the adapter's role, which is option lists for popups, so I'm going with that.

This is a pure rename and behaviour stays the same. I update the class and its constructor, the qualified `activity.new ...` instantiations in both listeners, and the local variable activityListAdapter2 in WhoCanJoinClickListener, which becomes optionAdapter. The javadoc reference to OptionView has to follow the rename, so that it points at the nested class under its new outer name. I still need to search the project for any other use of the old name, such as layouts or reflection, though that is probably unlikely. No new test is needed. A successful build plus both popups still opening with their options covers it.